The banner carousel on the ticket guide detail screen advances its index from a background scheduler thread, and it reads `dots` and writes `currentIndex` there while the UI thread also touches them (for example when pages change or banners load). This is a data race. It can produce stale or inconsistent indices. Banner state should only be read and changed on the thread that renders it, and the timed auto-advance should keep working.

Right now `BannerTask.run` executes on the single-thread scheduled executor, first after 3 s and then every 20 s. It checks that `dots` is non-null and non-empty, bumps `currentIndex` modulo `dots.length`, and sends a message to `handler5`. The check and the increment happen off the handler's thread, while `currentIndex` and `dots` are probably also mutated elsewhere, such as in `PageChangeListener` or wherever the banner loads. That still needs a look. So the guard and the arithmetic can see a half-updated state. I could make the fields volatile or add locking, but that spreads synchronization across UI code. The simpler fix is to have the scheduler only trigger the work: `run` posts a Runnable to `handler5`, and that Runnable does the null/empty check, the wrap-around increment, and the message send. All banner state then stays on `handler5`'s thread.

The early return for unloaded banners must stay inside the posted Runnable, so the scheduled task itself never throws and keeps running. The comment near the `scheduleAtFixedRate` call should say that the index moves on `handler5`'s thread. A test should check that with 4 dots the index wraps from 3 to 0, that nothing happens while `dots` is null or empty, and that the increment runs on the handler's looper.